The visitor list screen no longer compiles against the current networking and refresh-layout code. Its pull-to-refresh and load-more wiring uses short method names on the refresh layout that are unclear and don't match the layout's normal API. Its request parameters are built as maps of arbitrary objects, which the visitor-list and visitor-stat requests probably no longer accept now that the shared request layer expects string values. The screen should build again and keep its behaviour: refresh replaces the list, load-more appends the next page, and both spinners stop on success or failure.

MyVisitorFragment sets up its refreshLayout through calls named F and E. It stops the spinners with o and j, and it toggles load-more with B. The surrounding comments make the intent clear enough. F is the refresh handler that resets pageNum to 1, and E is the load-more handler that increments pageNum before calling loadVisitors. In onSuccess and onFail, o and j end the refresh and the load-more, and B takes a boolean that turns load-more on or off. I am mapping these onto setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. The control flow stays the same: load-more is enabled only when a page returns exactly 10 items, it is disabled when the result is empty or null, and both finish calls run on every outcome.

The other problem is the parameter maps. loadVisitors and loadStats build HashMap<String, Any> and put type, plus pageNum and pageSize in loadVisitors, in as raw values. The request layer is moving to String-valued maps across the app. The leave-message screens and CustomProxyImpl are being switched the same way, so HttpRequests.visitorList and visitorStat probably take string maps now too. I am changing both maps to HashMap<String, String> and calling toString on each value. I considered keeping Any and converting inside HttpRequests, but the rest of the codebase converts at the call site, so I am doing the same here. The signatures of those two request methods still need a look to confirm they match.

One thing to watch is that toString on a nullable value produces the literal "null". Here type, pageNum and pageSize look like plain non-null fields, so that shouldn't come up, but it is worth checking how type is declared. A test should check that refreshing sends pageNum "1" and replaces the list. It should check that load-more sends the next page number and appends to the list. It should also check that load-more is disabled after a short or empty page, and that both spinners are finished on failure.